On the passenger data screen, applying, loading, failing or clearing a promo code does not always refresh the right rows. The adapter tells the list to refresh a wrong number of items starting at the promo row. This can leave the payment summary stale, or touch rows that do not exist. Every row from the promo code row through the payment row should refresh, and only those rows.

Four promo code state changes in PassengersDataAdapter all end with notifyItemRangeChanged(promoViewPosition, paymentPosition). These are the success, loading and error updates and clearPromocodeDiscount. The second argument of that RecyclerView call is an item count, not an end position, so the code passes an absolute index where a length belongs. When promoViewPosition is greater than one, the range runs past the payment row by promoViewPosition - 1 items. That probably reaches positions beyond the adapter's item count, which can cause odd rebinds or inconsistency warnings.

I need the payment row included, and it presumably sits at or after the promo row, so the count is paymentPosition - promoViewPosition + 1. I could add a small helper to compute the range, but the four call sites are identical and the expression is short, so I am fixing each one inline. If paymentPosition could ever be less than promoViewPosition the count would go to zero or below, and I should check how both positions are set. A test should cover a layout where the promo row is not at index 0. It should check that the change notification reports start promoViewPosition and a count that ends exactly at paymentPosition.